FindYourDocActivity hands bare integer codes back to the screen that started it. When a parse error, a failed lookup, or an account missing from the local database closes it, the code is a literal 1, and the comments say "result 1". Callers such as the accounts and messages screens match on that same magic number. Readers have to guess what 1 means and how it relates to Android's standard results. The goal is for the screen to report these outcomes with Android's named result values, and for its comments to use the same names. Behaviour must not change.

Today FindYourDocActivity calls setResult(1) in several places before finishing: the dialog shown after a JSONException, two other error dialogs, and the dialog in onResume that appears when the account is missing from the local database. The comments above the JSON parse failure and above onResume describe this as "result 1". The value works, but it is a bare literal. The callers compare resultCode against the same literal in onActivityResult, so both sides depend on an unnamed convention.

Activity.RESULT_FIRST_USER is defined as 1, the first value reserved for app-defined results. Swapping it in leaves the integer the caller receives unchanged, and the call sites now say that this is a custom result and not RESULT_OK or RESULT_CANCELED. I could define my own constant instead, but the platform name already fits, and the activity inherits it, so no import is needed. Moving to RESULT_OK would be wrong: that is -1, and every caller check would stop matching.

The same cleanup belongs in the other screens. LinkActivity, UserDataActivity and ViewMessageActivity should use RESULT_FIRST_USER, with LinkActivity's 0 becoming RESULT_CANCELED. The receiving checks in AccountsActivity and MessagesActivity should compare against RESULT_FIRST_USER. Their comments need the same wording. The request code of 1 is a separate number and stays as it is. A test should check that closing each error dialog finishes the activity with result code 1, and that the accounts list still reloads when such a result comes back with request code 1.